When a rule has more than seven comma-separated fields, the parser only checks fields 3 and 4 for being non-empty and never checks field 5. A non-integer in any of these makes Long.parseLong throw. All six numeric fields should be validated as integers up front, so malformed rules are rejected cleanly instead of crashing the parser.

When there are more than seven fields, RuleParser guards parsing with a condition. That condition runs isNumeric on the space-stripped param[0], param[1] and param[2], but for param[3] and param[4] it only checks that the stripped text is not empty, and it does not look at param[5] at all. The comment says all three of those later fields still go through Long.parseLong. So input like "a" in field 3, or anything non-integer in field 5, gets past the guard and throws. The fix is to apply the same isNumeric check to param[3], param[4] and param[5], and to shorten the comment to say the six numbers must be integers. Space stripping stays as it is, so "1 0" still reads as 10.

I keep the existing pattern of checking before parsing rather than wrapping the parses in a try/catch, because the first three fields already work that way. Tests should pin down a few cases. A rule with a letter in field 3, in field 4 and in field 5 should each fail the guard rather than throw. The documented example should still produce its stated values. I should also look at whether isNumeric accepts empty strings, negatives or values too large for a long, since Long.parseLong would still throw on overflow.